The update-through-cursor path in AccessRightCursor6 reads the key object's per-column change flags under a different name from the one the bean uses for its own flags. Key and bean flags should go by one consistent name across the data-access classes. The generated UPDATE and its parameter bindings must keep picking exactly the columns that were actually changed.

Right now the cursor passes the key's `modified` array and the bean's `changed` array to `AccessRightBean2.metadata.a` to build the SET list, then appends the cursor name. It checks `modified[0]`, `[1]` and `[2]` to decide whether to validate and bind elemkey, name and firstname. The key's flag array is being brought in line with the bean's `changed` name, so every read here has to follow, or this class stops compiling. The other cursors get the same treatment: AccessRightCursor7 moves from `modified` to `changed`, and the author cursor from `changedFlags` to `changed`. I am not keeping an alias field or accessor under the old name. Two arrays that mean the same thing could drift apart, and then the SQL builder and the binding code would disagree about which columns are present.

The builder call and the `if` checks must read the same array so that placeholders and bound parameters stay aligned. The null and length checks, the type codes and the bind order stay as they are. A test should run a positioned update with only name flagged and expect the statement to bind name as the first parameter. It should also check that a null name with its flag set still throws COLUMN_NOT_NULLABLE "name", and that elemkey and firstname are bound only when flagged.